Integer preferences such as the lock type, the lock mode and the pattern limits are each read and written straight through the deprecated framework default-preferences API, with the same call chain repeated in several classes. This follows neither the project's shared preference helper style, which is already used for booleans, nor any single place of access. Int settings should go through one shared access point, and their behaviour and defaults must not change.

Right now MainLockActivity reads KEY_LOCK_TYPE (default LOCK_TYPE_PIN) and, after a successful REQUEST_CREATE_PATTERN, writes LOCK_TYPE_PATTERN using PreferenceManager.getDefaultSharedPreferences directly. LockStateManager.setLockMode and the three PatternSettings getters do the same. The project already imports BooleanPrefs, so boolean settings apparently have a wrapper while ints don't. I'll add an IntPrefs counterpart with loadInt(context, key, default) and saveInt(context, key, value) and send every int read and write through it. I'll drop the android.preference import from each caller. I prefer one helper to a per-class private getter because the identical chain sits in three files, and the deprecated API then lives in only one place.

The main thing to keep is compatibility. IntPrefs has to read and write the same backing store those callers use today, probably the default shared preferences, so that an existing lock type or a user's overridden min pattern size survives an upgrade. saveInt should keep the asynchronous apply semantics. Defaults like 4 and 5 still belong to the callers. A test should save LOCK_TYPE_PATTERN and check that isPatternLock returns true. It should also check that an empty store yields the PIN lock and the getters' defaults, and that values written the old way still load.